The system-app screen's presenter holds its click subscription in a container typed with unclear single-letter classes (a_2, b, methods a and c). Also, onDestroy does nothing, so the subscription outlives the screen. The presenter should use RxJava's standard disposable types, like the other screens, and should release its click subscription when the screen is destroyed.

Right now SystemAppPresenter receives an a_2 as actionRelay. In onCreate it passes it the b that createClickSubscription returns, which comes from calling c on view.getClickSubject() with handleClick. These names say nothing, and onDestroy is empty, so the click subscription stays attached to the subject after the activity goes away. That leaks the presenter and activity through the handleClick method reference. Other presenters are moving to io.reactivex CompositeDisposable and Disposable, so I'll type actionRelay, the constructor parameter and createClickSubscription the same way, and call add and subscribe.

In onDestroy I'll call dispose rather than clear. AppPermissionPresenter uses clear because it resubscribes on the same container. Here the container's life matches the screen's, and a disposed CompositeDisposable drops anything added later. Since onCreate subscribes once per creation, this is probably fine, but the code that builds this presenter needs a look to confirm it gets a fresh CompositeDisposable for each activity instance. A test should check that after onDestroy, emitting on the click subject no longer reaches handleClick.